The bottom navigation binding names its last two tabs by position, thirdItem and fourthItem, while they actually hold "my" and the cart. This mismatch has already forced a warning comment in MainActivity, where the cart and "my" setup has to be kept in step with onNavClick. The tab bindings should be named for what they show, so that wiring and click handling read correctly and are hard to mix up.

MultiItemBinding declares thirdItem and fourthItem as NavBinding fields. The constructor assigns each one and registers it with setContainedBinding. In MainActivity, fourthItem is set up with the shopping cart nav and thirdItem with "my". onNavClick matches on their roots, and a comment warns that the two places must stay paired. The cause is simply that positional names hide which tab is which. I want to rename the fields to cartItem and myItem rather than add yet more comments. Reordering fields to match screen position is not an option, because the constructor parameter order (thirdItem before bottomPanel, fourthItem after) follows the generated layout and has to be preserved.

The constructor parameters get renamed with the fields, and each keeps its place and its own setContainedBinding call. Every user has to follow: HomeLayoutBinding's invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings; and MainActivity's setup, onNavClick branches and rebind block. The stale comment in MainActivity still names fourthItem and thirdItem and should be updated as well. The included layout ids probably need a look too, so that regenerated bindings keep the new names. A useful test would check that tapping the cart tab opens the cart fragment, or shows login when the user is logged out, and that the "my" tab does the same for its own screen.